The Bridge articles screen no longer builds against the current shared UI, tracking and binding libraries. The action bar helper, screen tracking helper, view binding field names, spacing decoration and the state observer it relies on have all changed. The screen should keep working exactly as it does now. The toolbar is shown, with the back button following the fragment's setting. Pull-to-refresh and endless loading keep working. The refresh spinner tracks loading, the error view appears on failure, the list fills from the view state, and the screen is tracked with its real title.

Today the fragment calls `ActionBarHelper.INSTANCE.setup` in `onResume` with a run of positional arguments: the activity, two nulls, `showBackButton`, `true`, `false` and a trailing `38` whose meaning is unclear. `ScreenTrackingHelper` is constructed with the fragment itself. The title is written through `getScreenData`/`setScreenData` inside a `synchronized` block. The binding is read as `list` and `swipeRefresh`. The view state is observed with `observeWith` and a `StateObserver(29, this, adapter)`, which hides what actually happens on each emission.

All of these are tied to APIs that have moved. The action bar is now set up through `setupActionBar`, which takes named options, so I can state the intent directly: toolbar shown, back button driven by `showBackButton`. I'm dropping the explicit `false` and the `38`. That is probably right because the new function's defaults cover them, but I still need to check its signature so nothing that was passed before changes meaning. The tracking helper now wants a `Lifecycle`, so I pass `this.lifecycle`. Its screen data is a property, so the update becomes an assignment to `screenData`. I keep it inside the same lock and keep the `TrackingDataUpdater` call.

The binding function now resolves views with `ViewBindings.findChildViewById`, and the binding exposes `recyclerView` and `swipeRefreshLayout`. I rename those uses here. `SpacingDecoration` is another case. Its constructor now takes a leading argument, which I leave null, then the insets, the last-item bottom and the bottom gap, then a trailing `17`. The `17` is unclear to me, so I need to confirm the current constructor and that the spacing still comes out as today. The insets, `0` for the last bottom and 64dp for the gap stay as they are. I also need imports for `ItemInsets` and `SpacingDecoration` from `recyclerlayout`, as `HomeFragment` already has.

For state, I'd rather not carry over an opaque observer class. I'm writing the observer inline with `Observer` on `this.viewModel.state`. On each emission it sets `swipeRefreshLayout.isRefreshing` from `Utils2.isLoading(viewState.articles)`. It shows or hides `titleView` through `UiUtils.setViewVisible` based on `Utils2.isError(viewState.articles)`. It submits the items built by `TaggedLambda(17, viewState, this).buildItems()`. It is odd that the error toggle lands on `titleView`, so I want to confirm that field maps to the error view in the binding. Both observers keep using `getViewLifecycleOwner()`, so they still detach with the view and are not added twice when it is recreated. `event` is now read as a property too.

`viewModel` loses its `private` modifier. Other code probably needs to reach it from the fragment, the way `ArticleScreen` reads `fragment.viewModel` on the article fragment. The remaining callers, including `EndlessScrollListener`, `CallbackDispatcher` and `TrackingDataUpdater`, still take `this`, and I should check that their signatures still accept the fragment.

A test should pin down the observable behaviour. A loading state turns the refresh spinner on and a loaded one turns it off. An error state makes the error view visible and a success hides it. Items reach the adapter. Resuming shows the toolbar with the back button matching `showBackButton`. After view creation, the tracked screen data carries the fragment's title rather than the empty placeholder.